The screen that asks for the login password before setting or recovering a pay password has fallen behind the app's shared helpers. It still relies on the old password encryptor, validator, HTTP client and login-result accessor. Its verification response handling and its input watcher are missing. Please bring it in line with the neighbouring account-security screens so that it builds and behaves correctly again. An empty entry should be refused. The confirm and clear controls should follow whether anything is typed. A correct password should move the user to the right next step, and a wrong one should show the server's message.

Today the activity checks for an empty entry with PasswordValidator.isEmpty and shows "请输入登录密码" for two seconds. It reads the user through MyApplication.getLoginResult and encrypts the password with PasswordEncryptor.encrypt. It then sends the "wellet/aVerifyLoginPwd" request through HttpClient, passing a new VerifyLoginPasswordCallback(this). That callback type is not defined in this class, and the activity also has no text watcher for its password field. The related screens are moving to a common set of helpers. AccountSecurityActivity and ConfirmIdentifyCodeActivity use ApiManager, OnResultListener, getUserInfo and showDialog/dismissDialog. PayDialogFragment hashes with HashUtil.hash. This screen has to follow them.

The cause is a helper migration that left this class behind, plus missing pieces it depends on. I'll swap the imports and calls one for one. StringUtil.isEmpty replaces the validator, getUserInfo replaces getLoginResult, HashUtil.hash replaces the encryptor, and ApiManager.getInstance(this).send replaces HttpClient. The request URL, the method name and the "1" argument to VerifyLoginPasswordParams stay as they are. The sibling screens keep their callbacks and watchers as static nested classes that hold the activity. I'll follow that shape here rather than invent a different one, so the four screens read alike. It also means the fields the callbacks touch (confirmButton, clearButton, passwordEdit, securityType) need at most package access, which they appear to have.

LoginPasswordWatcher does its work in afterTextChanged. When the field holds at least one character it makes confirmButton clickable and shows clearButton. When the field is empty it makes the button unclickable and sets the clear button to GONE. I still need to check where the watcher gets registered on passwordEdit. Probably that happens in the view setup, which I haven't confirmed here. Without that registration it does nothing.

VerifyLoginPasswordCallback implements OnResultListener<BaseDto>. It captures the trimmed password text when it is constructed, which happens at the moment the request is sent. On success it dismisses the dialog and builds a Bundle with "security_type" and "login_pwd". For securityType 1103 (finding the pay password) it calls ConfirmIdentifyCodeActivity.start2. Every other value goes to SetPayPasswordActivity.start. I intend 1101 to be the "set" case, but in practice anything other than 1103 lands there. I need to confirm that start2 exists with that signature and reads these keys; ConfirmIdentifyCodeActivity's initBaseArgs reads the intent extras. On error the callback dismisses the dialog and toasts the server message for 2000 ms.

There are a few edge cases. verifyLoginPassword hashes mPassword exactly as the caller passes it, while the bundle carries the trimmed field text. If the caller doesn't trim, those two values can differ when there is leading or trailing whitespace. I'll check the confirm_password_btn branch to see what it passes. dismissDialog pairs with a showDialog that I should verify is called before the send. Otherwise the dismiss in both callbacks is harmless but the progress indicator never appears. getUserInfo returning null would still fail on resultBean.loginId, as before. The comment says a login result is assumed.

A test should pin down several things. Typing and clearing text toggles clickability and clear-button visibility. An empty entry shows the toast and sends nothing. A success with securityType 1103 starts the code-check screen, and any other type starts the set-password screen, both with the two extras. An error shows the returned message and dismisses the dialog. The request should carry the hashed password rather than the raw one.